The pull-to-refresh header has an image it shows when a list has no data, but the field is called "black" and the public method that toggles it is showBlackView(isShowBlack). Those names suggest a black or blank placeholder, while the Javadoc and comments say it is the "no data" image. Callers such as the fading-header list view have to guess what the view is for. The view should carry a name that matches its purpose. Its behaviour stays the same: setting the image, sizing it to the bitmap height, and showing or hiding it.

Right now RefreshFadeHeader builds an ImageView in its constructor, called mBlack. It is full-width and wrap-content, uses FIT_CENTER, starts GONE, and sits after the inflated mContainer. When there is more than one child, the view removes everything and re-adds mContainer and mBlack. setNoDataImg(Bitmap) casts mBlack's layout params to LinearLayout.LayoutParams, sets the height to the bitmap's pixel height, and sets the bitmap. A null bitmap is ignored, so the previous image stays. showBlackView(boolean isShowBlack) switches the view between VISIBLE and GONE. The comments already call this the no-data image ("无数据时显示图", "显示无数据图片"). Only the identifiers say "black".

I want a pure rename: mNoDataView, lpNoData for the constructor params, and showNoDataView(boolean isShow). I could keep showBlackView as a deprecated alias, but the header is an internal widget. FadeheadListView's invalidate is the caller I know of: when isNoData() is true it shows the view only if dstRct.top and bottom are both 0, and otherwise hides it. That call site can be updated in the same change. Other callers of showBlackView still need a search, because a missed one will fail to compile rather than misbehave. I'll also update the comment in setNoDataImg that explains the cast, since it names the field.

The edge cases stay as they are. The cast in setNoDataImg is still valid because the field is still added with LinearLayout params in the constructor. The null-bitmap path keeps the old image. The view order in the re-add branch is unchanged. One subtle point: the re-add path calls addView without params. Renaming doesn't affect that, because the view keeps its existing LayoutParams object, and I'm leaving the behaviour alone.

Nearby code has the same kind of misleading names, so I'm cleaning them in the same pass. TeamListView's area-dialog callback uses parameters named after province and city. Its adapter calls a team variable customCompetition. DialogUtil has an ImageView named tvCancel. SshdFragment has a Bitmap named bLoader. All of these are local renames with no change in behaviour. A test only needs to pin down the existing behaviour: the no-data view starts GONE, showNoDataView(true) and showNoDataView(false) toggle VISIBLE and GONE, and setNoDataImg sets the height to the bitmap height and ignores null.